CoinTaskViewModel handles the daily duration task's response on the IO dispatcher. From there it checks whether every task is rewarded, cancels the countdown `interval`, and rewrites `redEnvelopeValue`. The timer ticks on the main thread and reads that same state, so the two threads race. This can show wrong progress or fail to stop the timer once everything is rewarded. Task state and the timer should only change on the main thread.

Right now the coroutine that fetches the task list runs on Dispatchers.IO. For each "duration_daily" item it calls `AllVideoTaskManager.parseAndCurrentTask`. On that same IO thread it then checks `checkAllTaskRewarded()`, cancels `interval`, reassigns `redEnvelopeValue` from `getInitCircleInfo`, and posts progress. The comment there even says postValue is used because of the IO dispatcher. My guess is that the interval's tick callback runs on main and reads and updates the same fields, so these writes come from a second thread with no synchronisation. Adding locks would mean guarding every reader. It is simpler to keep the parsing on IO and hop to the main dispatcher with `withContext(Dispatchers.Main)` for the block that reads or writes the state and touches the timer. That puts every mutation on the thread where the ticks run. I'll keep `postValue` inside the block; it still works on main, and the old IO-specific comment goes.

SingleTaskViewModel has the same pattern: `findCurrentTask` and cancelling `interval` happen on IO. I'll apply the same change there, with the no-task branch that sets `noTask` and nulls the interval running on main. A test should check that once every task is rewarded the interval is cancelled and no further progress is posted. It should also check that a ticking timer and an arriving response never leave `redEnvelopeValue` inconsistent.